The approval-list tests can pass for the wrong reason. While a request list is reloading it is hidden, and the helpers that read the employee names report an empty list in that state. So a wait for "no rows" after switching to the Approved filter can be met by the loading state itself, not by the filtered result. I want these waits to succeed only once the list is showing again with the expected rows. I also want the fault-handling test's table of screens and its fault bookkeeping to read plainly, and the unchecked-cast warnings silenced.

Right now `names` and `leaveNames` check whether the rows view is visible. If it is not, they return a fresh empty list. The screens hide the list while a request is in flight, so "hidden" and "shown with zero rows" both come back as an empty list. After `filter(list, "Approved")`, the wait on `isEmpty()` can be met the moment the list goes hidden, before the filtered response arrives. The next assertion on `lastBody(...)` then races the network call. The same confusion weakens the other waits. A size check or equality check is at least not met by a hidden list, but the helper still hides the real state.

My fix is to have both helpers return null when the rows are not visible, and document that null means loading. I prefer this to adding a separate "wait for the progress bar to disappear" step before each assertion. The name helper is already where the code decides what counts as visible. Giving "not yet shown" its own value fixes every caller together, and no step can be forgotten.

Because the helpers can now return null, each caller has to be null-safe. Where a wait compares against a fixed list, I flip the comparison so the expected value is the receiver: `List.of().equals(...)`, `List.of("Maria Lopez Reyes").equals(...)`, `List.of(type[7]).equals(...)`, `List.of("Ana Mae Bautista").equals(...)`. A null result then simply keeps the wait going. The empty-list case becomes a comparison with `List.of()`, so only a visible, truly empty list satisfies it. The two size-based waits, the `size() == 2` after collapsing search and the `size() == 1` in `openFirstRequest`, need an explicit null check first. Assertions that run after a wait has already seen a visible list, such as the initial `assertEquals` on names, should still get a non-null value in practice. I'll keep an eye on any that could run earlier.

In the fault test, the leave screen is added to the table as a row with zeros where the drawer item and list ids belong. That row does not match the shape of the `TYPES` rows, and anything that later reads those slots would get a meaningless id. I'll fill in `R.id.llLeave` and `R.id.lvLeaveRequests` so the row is honest. I'll also build the list from `TYPES` in one step and append the leave row, which is simpler than the add/addAll dance.

The fault bookkeeping has a field named `fault` and a getter `expectedMessage()` that only returns it. I'll rename the field to `faultMessage`, document it next to `online`, and read it directly in both loops, dropping the getter. The three fault lambdas set the renamed field. The class has many `(Class<? extends Activity>) type[...]` casts from `Object[]`, so a class-level `@SuppressWarnings("unchecked")` quiets the resulting warnings without touching each cast.

What the tests should pin down after this: after filtering to Approved, the wait only ends once the list is visible and empty, and only then is the request body checked. After searching, the rows match the single expected name. After collapsing search, the list is visible again with the pending rows, and for the leave screen the last body is the Pending status. For every fault, on every screen including leave, the alert text equals the message that fault set up.